The event list adapter sets row visibility with bare numbers: 0 for the overlay and username shown, 8 for hidden. Readers have to recall what those numbers mean. The code should use the named visibility states so the intent is clear, with no change in behaviour.

In the bind path of EventListAdapter, the overlay's visibility is computed as 0 or 8 and passed to setVisibility. The username view is then set to 0 when adapter.highlightUsername is true and to 8 otherwise. Those integers are View.VISIBLE and View.GONE, so runtime behaviour is already correct. The trouble is readability: 8 could be mistaken for INVISIBLE, and a reviewer has to look the values up. The same cleanup is happening across other view code, such as the nav view fades and the session row inflater, so this adapter should match.

Swapping each literal for the View constant is the least invasive fix. A helper or boolean wrapper would add indirection for no gain. View is probably already imported, but I still need to check that. The sequenceCounter and parity arithmetic nearby is unclear, and I leave it alone. No logic changes, so existing tests should still pass. A check could confirm that the overlay and username come out GONE versus VISIBLE for each branch.